In LocalBattleConnection, the heartbeat timer keeps running after the connection drops, whether through a disconnect or an error. It is also never started again after a successful reconnect. A reconnected session therefore depends on a timer that survived the drop, and a dead connection keeps sending heartbeats. The heartbeat should stop whenever the connection drops and resume when a reconnect completes.

Right now onSecurityConnected is the only path that starts the heartbeat, and its doc comment says a reconnect just leaves the existing timer running. The ON_DISCONNECTED listener sets the state to NOT_CONNECT and releases gameCallback. The listener registered after it, which the comment describes as handling an error, only sets NOT_CONNECT. Neither of them touches the heartbeat. onSecurityReconnected sets CONNECTED and calls gameCallback.stop() without restarting anything. So the timer's lifetime is tied to the first connect, not to the connection state. It keeps firing while we are NOT_CONNECT, and we only have a running heartbeat after a reconnect because it was never stopped.

I'll call stopHeartBeat() in both listeners and startHeartBeat() in onSecurityReconnected, so the timer follows the connected and disconnected state. I'm leaving the gameCallback handling alone: release happens only on disconnect, and stop() still runs on reconnect. I also need to update the doc comments on the listeners and the two security callbacks to match. One edge case needs checking. If the drop is a failed reconnect that also goes through the error path, stopHeartBeat has to be safe to call twice, and startHeartBeat must not stack a second timer if one is still alive. I still need to look at both methods to confirm that. A test should show that the heartbeat is stopped after a disconnect and after an error, and that exactly one heartbeat is running after a reconnect.